Across the HTML activities, the field that caches the value from ThemeResolver.resolve has a different name in each class: colorTheme, themeColor, windowColor, customWindowColor, adCategory, sdkMode. Some of these wrongly suggest a color or an unrelated setting. Each class should use one consistent name that says what the field really holds.

In Html40490 the field colorTheme starts at -1. onCreate calls ThemeResolver.resolve(this) only while the field still holds that -1, and the comment there calls it a theme colour. The sibling activities do the same thing under the same or other names. Html40494 calls it adCategory and Html40484 calls it sdkMode, which reads like ads or SDK state. Html40497 uses Color.WHITE as its "unresolved" marker, so a real white could never be told apart from "not yet resolved". The value is probably a theme resource id, so I'm settling on themeResId with -1 as the sentinel everywhere.

Here the change is only the rename of the field and its two uses in onCreate. The check, the -1 sentinel and the one-time resolve stay as they are. The field is package-private, so I still need to search for any other readers before renaming. Html40497 also loses its Color import, and the other activities get the same rename. The comment in this file still says "theme colour", which is worth updating too. A test should check that onCreate fills in themeResId exactly once, from -1 to ThemeResolver's result.